On the EIPO stock info screen, sorting the financing amount/rate list by amount can crash or behave unpredictably when two entries have the same amount, because the comparator never reports two items as equal. The sort should handle equal amounts and stay stable.

The comparator passed to Collections.sort for the loanRate list subtracts the two parsed amounts, using NumberUtil.getDouble with a 0.0 default. It returns 1 when the difference is >= 0.0 and -1 otherwise. That makes compare(a, a) return 1, and for two entries with equal amounts both orders return 1. This breaks the Comparator contract that sgn(compare(x, y)) == -sgn(compare(y, x)). Java's TimSort can detect the violation and throw "Comparison method violates its general contract", and at best it orders ties arbitrarily. Entries whose amt fails to parse fall back to 0.0, so ties are probably common.

The fix I'm making is small: return 1 for a positive difference, -1 for a negative one, and 0 otherwise. A cleaner option is Double.compare on the two values. I'm keeping the existing structure to stay close to the current code, even though it calls getDouble twice per branch. A test should sort a list with duplicate amounts and unparseable amounts, expect no exception, and check that the result is in ascending order with ties kept in their original order.